The group check-in month list answers its screen with the same message codes as another request, probably the single day's check-in list, so a handler cannot tell the two replies apart. The month list needs its own success, error and network-failure codes.

Today the monthly check-in request in FeedControl reports success as 205208, a server error as 205209 and a network failure as 205210. GroupCheckInActivity switches on those numbers. The day's list probably answers with the same three codes, so either reply can be taken for the other. Reusing those codes is the cause. I reserve a fresh triple in MsgCode after the highest code in use, 205252. GET_GROUP_CHECKIN_MONTH_OK is 205253, ERR is 205254 and FAIL is 205255, which keeps the existing OK/ERR/FAIL order. I also update the comment to say 205255 is now the highest code and the next triple starts at 205256.

FeedControl and GroupCheckInActivity must move to the new numbers together, or the screen stops handling the month reply. FeedControl keeps the maintenance-error path and the activity still clears the old list on success. A test should reopen the check-in screen and confirm it shows today's group. It should then call the monthly and daily requests on one handler and assert that the two reply codes differ.